The generated-style view binding classes, including the one for activity_list, resolve their views through a lookup helper from a local package whose name is unclear, and each binding class uses a different one (ViewFinder, ViewLookup, a CardClickListener). That is confusing, ties view binding to unrelated code, and makes the bind step hard to trust or maintain. I want every binding class to resolve its views through the standard AndroidX view binding lookup, with the same observable behaviour: the same fields bound, included layouts bound by their own binding class, and the same first-missing-id reporting when a view is absent.

Right now ActivityListBinding's bind method walks its fields in order: btnBack, headerBar, ratesHeader, rvList, the three included state layouts, swipeRefresh, and the text views. Each one is looked up by id through ViewFinder.findChildViewById and cast to its declared type. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the first absent view in field order is the one reported. ratesHeader, stateEmpty, stateError and stateSkeleton are fetched as plain Views and then handed to their own binding classes' bind methods. The lookup logic is sound. The problem is only where the helper comes from.

The helper is inconsistent across the binding classes. This file imports views.ViewFinder, the videos binding uses viewlookup.ViewLookup, the jackpot list binding uses ui.CardClickListener, and the charts binding uses a requireViewById on l4.CardClickListener. What these helpers are and why they carry those names is unclear. A class named after a click listener has no business resolving views for a binding. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Some of these files already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that for the module this file lives in, because ActivityListBinding itself does not declare that it implements ViewBinding.

I'm choosing to replace the import and every call site rather than rewrite the bind method. The missingId structure, the field order and the null checks are exactly what I want to keep, and they are the reason the first-missing-view report works. I'll keep the explicit casts here. The library method is generic and would infer the type from the assignment, as the jackpot binding shows, but dropping the casts adds nothing and makes this file differ from its siblings for no reason.

The behaviour the bind method relies on is null for a missing view, not an exception. As I understand it, ViewBindings.findChildViewById searches the children of the root rather than the root itself, and returns null if nothing matches. I need to check that ViewFinder's semantics match, in particular whether it ever matched the root view. The charts binding is the most sensitive case. If its requireViewById threw instead of returning null, then its null checks never fired, and switching it would change how a missing view surfaces there. That one needs a look before I trust it. Included layouts are found by the id on their include tag, and the library method handles them the same way as any other view.

Beyond this file, every binding class still using one of the local helpers has to switch too: the videos, jackpot list and charts bindings, plus any others. Once nothing references ViewFinder, ViewLookup or the CardClickListener lookup methods, I can consider removing them. First I have to confirm nothing else in the project calls them, especially CardClickListener, which may have real listener duties.

A test should inflate activity_list with all views present and assert that bind returns non-null fields and nested bindings for ratesHeader and the three state layouts. It should also remove one view, such as rvList, and check that bind fails naming that id. With two views missing, it should confirm the earlier one in field order is reported, so the order guarantee in the comment stays true.